The inventory manager, and a few other classes, cast values to the type they already have: the JAXB unmarshal result, and the CLIs and ControlTransactions parameters. The compiler and IDE flag every one of these as an unnecessary cast, which clutters the warnings list and hides real problems. These casts should go, and runtime behaviour should stay exactly the same.

When the inventory loads, the code calls unmarshaller.unmarshal with a StreamSource and HPMInventory.class. It does this both for the bundled HPM_INVENTORY_XML resource and for a file at xmlPath. Either way it casts the result to JAXBElement<HPMInventory>. That overload is generic on the class argument and already returns JAXBElement<HPMInventory>, so the cast does nothing. In loadCLIs and loadControlTransaction the parameter is already declared as CLIs or ControlTransactions, yet it is cast to that same type again. The other classes do the same kind of thing: a Long cast before unboxing to long, an Event cast on a list get, and a KeyField cast on an iterator element. There the source types probably already carry the right generic type, but each case is worth a quick check.

I'll delete the casts rather than add warning suppressions, since suppressions would leave the noise in the code. Deleting a redundant cast changes neither the bytecode's meaning nor any runtime check. I'll leave the odd local name controlTransactons alone to keep this change narrow. If any enclosing method has an unchecked-cast suppression that only existed for the unmarshal cast, it may now be stale and is worth checking. A test only needs to confirm that loading from the default resource and from an explicit path still yields the same CLIs and control transactions.